The return-car-area presenter, like the other presenters, calls RxJava through unclear single-letter methods (a, b) instead of the library's public API. It should use the standard rx calls so the code builds against the real library and stays readable, with request behaviour unchanged.

Right now the presenter shows the modal loading dialog and calls service.getReturnCarArea(params). It then chains .a(new ResponseTransformer()) and .b(new ResponseSubscriber<...>(getView(), true)), and hands the result to mSubscriptions.a. The intent is plain: apply the transformer, subscribe, and register the subscription for central management. But those names are unclear and probably do not resolve against the rx library. The matching calls are compose, subscribe and add. I am only renaming: the transformer, the subscriber type, its arguments and the onSuccess override all stay as they are. I am not moving to lambdas or a new helper, because the goal is for the code to compile, not to restructure it.

Here the transformer is still created raw, with no type argument, while some presenters give one. I am leaving that alone. The same rename has to be made in every presenter that uses this pattern. OutletsPresenter also needs its import switched to rx.Subscription, and its remove call fixed. A test should check three things: the loading dialog is shown, the subscription is added to mSubscriptions, and onSuccess gets the parsed CommonListDataModel.